In the keyboard switch list, recycled rows can keep state from an earlier item. A row may still be highlighted, show an icon, or announce "disabled" to screen readers when it shouldn't. Each row should show only its own item's selection, icon, and accessibility label, so the list stays correct as the user scrolls or switches keyboards.

In the adapter's bind for KeyboardSwitchAdapter, state is set on the view holder only in the positive branches. The title's contentDescription gets the label plus the disabled-function text when the label contains the half- or full-width handwriting string. The container's isSelected and a compound drawable are set only when item.selected is true. There is no matching reset, and RecyclerView reuses holders. So a holder that once showed a handwriting entry, or the selected keyboard, keeps that description, highlight, and drawable when it is bound to an ordinary item.

My fix is to reset the selection properties unconditionally before their branch, and the description in an else. I add an else that sets contentDescription to null. I set container.isSelected to false and clear the title's compound drawables before the selected check. I prefer this over else branches for the selection state, because the selected path has nested cases, such as keyboardType 7 or 42. A single reset up front covers all of them. Any test should bind a holder first to a selected or handwriting item, then to a plain item, and assert that there is no selection, no drawables, and a null description.